The SAS code produced by "copy selection as code" often does not run, or reads the data wrongly. It writes "format =" and "informat =" even when a column has none, it may print the length in a form other than a plain integer, and the cards lines begin with a tab. Values are also read with default list input, so blanks and embedded spaces shift the columns. The pasted data step should run as-is and reproduce the selected cells exactly.

Today the action builds an attrib statement with an entry per column by concatenating getColumnInfos().getLength() directly, which prints whatever the Number's toString gives, possibly not a plain integer, so I take intValue(). It also always appends format and informat, so a column without one yields "format =" with nothing after it, which is invalid SAS. A real format or informat name always carries a period, so I write each only when its text contains "."; I still need to check whether getFormat or getInformat can return null rather than an empty string, since contains would then throw. The label line is unchanged.

The data side is the larger problem. Cells are joined with tabs, but the step has no infile statement, so the input statement uses default list input. That splits on blanks and collapses consecutive delimiters, so a character value with spaces or an empty cell shifts every following value. I add "infile cards dlm='09'x dsd" so tabs are the only delimiter and an empty field between two tabs counts as a value. With dsd, the leading tab that every cards line currently gets, both from the "\t" before the data and from the "\n\t" separator, would become an empty first field, so those tabs must go. Each line still ends with a trailing tab after its last value; that should only produce a field beyond the listed variables. A test should copy rows containing an empty character cell, a value with spaces, and a column without a format, then check the generated text: it must have no bare "format =", must have integer lengths, and its cards lines must start with the first value.